When the simulator is asked to `print schema` for a name that exists in the namespace but is some other kind of node, such as a record, it should print the usual "schema not found" error and keep running the rest of the script. This case has no test coverage today, so nothing guards that behaviour.

The simulator's print command presumably looks the name up in `DNamespace.current()` and expects a schema node. The test suite covers a name that is missing entirely. A name that resolves to the wrong node type is a separate path, and it is easy to break with an unchecked cast or a null dereference. I still need to look at how the lookup treats a non-schema hit. Since I change no production code, the point is to pin down that this case reports `Error: schema "simtest:rec" not found` rather than throwing.

For the test, I build a bare `NSRecord`, name it `simtest:rec`, and put it into the current namespace. This gives a real node of the wrong type without needing any fixture packages. The script then runs `type after`. Checking that "after" appears in the output confirms the error did not end the session, which matters as much as the message text.